The base web screen binds a toolbar, a title, a progress bar and a web view, but it does nothing with them. Its fields are package-private, so screens in other packages cannot touch them. Each web screen would have to wire up the back arrow, the title, JavaScript, link handling and the progress bar on its own. The system back key also leaves the screen even when the page has history. Subclasses such as a protocol viewer in the UI package need working web screens with this behaviour out of the box.

At the moment BaseWebAty, which extends BasePhiAty, only declares four Butter Knife bindings with default access: toolbar, tvTitle, progressBar and webView. A subclass in com.dorrotix.ddw.ui.aty cannot reach package-private fields. The trusteeship protocol screen needs to load HTML into webView, so the fields become protected. Beyond access, there is no shared setup. Every web screen would repeat the same steps. If no WebViewClient is set, links can leave the app for an outside browser. The progress bar would never update either.

I'll add a protected initWebView(title) that subclasses call from initViewsAndEvents, since the views are bound by then. It calls initBackToolBar, sets the title and enables JavaScript. It sets a plain WebViewClient so pages stay inside the web view. A WebChromeClient feeds onProgressChanged into the bar, which shows while progress is below 100 and is gone at 100. I prefer an explicit call to doing this in a lifecycle hook, because the title varies per screen. onBackPressed steps back through web history first and falls through to super when canGoBack is false. That fallback matters when content is loaded with loadDataWithBaseURL and has no history. A test should pin down the back behaviour in both cases and check that the bar hides at 100.